Two methods in the share-server controller, one that updates a stored server record and one that inserts a new one, build their ContentValues by writing each getter result into a reused local String and then passing that local to put. The duplicate check likewise stores an equals result in a one-off boolean before testing it. This makes the two methods long and hard to compare, and a misplaced reassignment could easily put the wrong value under a column. I want both methods shortened and made clearer, with exactly the same columns, values and behaviour as today.

Right now both methods declare a String named value. They assign each string getter to it in turn (host name, host address, user name, LAN IP, myQNAPcloud, DDNS, external IP, mac0, model name, display model name, last modified time) and put each one into ContentValues. The integer fields are already passed inline, boxed with Integer.valueOf. The update method hands the result to ShareServerInfoDatabaseManager.update with the group UID. The insert method queries by group UID first. For each existing row it compares existedGroupUID to groupUID through an intermediate boolean called equals, and closes the manager and returns early when they match.

Nothing here is a functional bug. The cost is readability. Every string column takes two lines instead of one, and the single mutable local means a reviewer has to check that each put follows the right assignment. A copy-paste slip, where one assignment is dropped so a column silently gets the previous getter's value, would be easy to miss. Passing each getter straight into put removes that risk, because the column name and its source then sit on the same line. The same goes for the equals boolean. It is used once, right after it is computed, so testing existedGroupUID.equals(groupUID) directly in the if is clearer.

I am keeping groupUID as a named local in both methods. It is used more than once: put into the values, then passed to update in one method and to query and the comparison in the other. Inlining it would call getGroupUID several times and hide that the same key drives both the stored column and the lookup. I am also leaving the Integer.valueOf boxing and its comment alone, since those lines already follow the inline style.

On overload resolution, every value that went through the local was typed String, getLastMTime included, because it was assigned to that local. Passing the getter results directly still selects put(String, String), so the stored types do not change. A null return from any getter is still stored as a null for that key, as before. The getters still run in the same order. The comparison still runs at the same point inside the loop, so its outcome is the same. That includes the case the existing comment describes, where a null stored group_uid throws and is handled by the catch. I am not changing that here; this is a pure restructuring.

No other files should need to change. The method signatures, the ShareServerInfoDatabaseManager calls and the early return with close() all stay as they are. Callers of these methods probably need no look at all, but a quick search for anything relying on side effects of the getters would not hurt.

A test should fill a server info object with distinct values for every field and capture the ContentValues passed to update and insert. It should then assert that each column key maps to the matching getter's value, including a field set to null. For the insert path, it should check that an existing row with the same group UID causes an early return with no insert, and that a non-matching row still leads to the insert. Running these against the current code first and again afterwards would show that behaviour is unchanged.